When the contact list adapter is created in more than one place, every contact row uses the context of the most recently built adapter for clicks and image loading. Each adapter's rows should use that adapter's own context, so one list does not break another.

Right now `context` on ContactListAdapter is a public static field, and ContactViewHolder is a static nested class that reads it for click handling and image loading. Each constructor call overwrites the shared value. So a second adapter built with a different context silently redirects the first adapter's holders. The click path needs the context to be a DashboardActivity to open the edit fragment. With a non-dashboard context there, it throws and falls into the recovery path even for rows that belong to a dashboard list.

I make `context` an instance field and turn ContactViewHolder into an inner class. Each holder then resolves `context` through its enclosing adapter. That is the smallest change that ties holder to adapter. The alternative is passing the context into each holder's constructor, but that touches every place a holder is created. The same context-using code reads the instance field once the class is inner. Anything elsewhere that reads `ContactListAdapter.context` statically, or creates a ContactViewHolder without an adapter instance, probably still needs a look. The comments should stop calling the field static. A test should build two adapters with different contexts and check that clicking a row in each uses its own adapter's context.